The UI tests repeat the same two steps in many places. Opening a page means pressing the main page's menu button and then choosing the menu entry. Restarting the app means building the main activity again, idling the looper and fetching the main page again. Several test classes also carry their own small, slightly different helpers for opening pages; the history tests even have one that only opens History. The calculator tests should open pages and restart the app through shared helpers in the common test base, so every suite does these steps the same way and future tests stay short.

In the calculator tests, opening Settings, "Days between two dates" or "Money counter" is spelled out as click(mp._btnmenu) followed by choose(...). One calculator test restarts the app inline with Robolectric.buildActivity(main.class).setup().get(), idle() and b4xpages._mainpage(null). The same restart sequence appears in the start, pages, other-pages and settings/printer suites. OtherPagesTest and SettingsPrinterTest each define a package-private open(String), and HistoryTest has an open() hard-wired to "History". The base AppTest already builds the activity and sets mp, probably in a start() method that the setup calls. So the restart is really just that method called again.

I will put one protected open(String menuItem) in AppTest that does the click and the choose. I will delete the per-class copies, because they would conflict with it or shadow it. HistoryTest's no-argument open() becomes open("History") at each call. I could have kept the local helpers and only added calls in CalculatorTest, but then the behaviour would still be duplicated, and HistoryTest's odd signature would stay. One helper in the base class is the simpler state. Every restart becomes start(), which probably reassigns activity and mp the same way the inline code did. I should confirm that start() builds with setup() and idles before it reads the main page, or the assertions that follow could see stale state.

Once no file calls Robolectric directly, its import goes from each test file. The imports for ShadowToast and ShadowAlertDialog stay, since those are still used. In the history-cleanup test the restart has to happen after the database settings are written with miapp._actualizarbd. That order stays, because only the restart lines are replaced.

This is a pure refactor, so no new test is needed. The existing tests are the check: the menu items they open and the restarts they do must behave as before. The pages suite opens every page through the new helper, so a broken helper would show up there first.